On the contact screen, and in the contacts list, rows that Android recycles keep state from whatever they showed before. A recycled number row can show the Yo icon for a number that has none, and its call and message buttons can act for the earlier number, so tapping "call" may dial the wrong person. Recycled rows in the contacts list can also keep an earlier contact's Yo banner. Every row should reflect only its own item, however it was obtained.

In `ContactViewFragmentContactNumberListItem.getView`, the call and message button listeners and the stored `context` are set only inside the `convertView == null` branch. A recycled view therefore keeps the listener of the item that first inflated it, and `onClick`, which has only the view to work from, acts for that earlier item's number. I will move the listener wiring and the `context` assignment out of the inflate branch so they run on every bind, and keep the `ViewHolder` lookup as it is. The left compound drawable has the same problem. It has to be cleared when a number has no Yo, not only set when it does, and that probably still needs a look in the bind code. In `ContactsListFragmentAdapter`, I will hide `image_yo_banner` and reset the name padding before the cursor loop, so a row only shows the banner again if one of its own numbers earns it.

The current test hides all of this because its helper always passes `null` as the convert view, so each row is fresh. I will drop that helper. The test will bind position 1, then pass the same row view back in for position 2. On that reused row it should check that the number's left drawable is now null, and that the call button starts `CallerScreenActivity` with "09171234567" and not the first number.